This screen calls EventBus through short, unclear names (c().l, c().q, c().s) rather than the library's public methods. That makes the code hard to read and maintain. It should use the standard EventBus calls, and registration, unregistration and the upload-success notification must keep working exactly as they do now.

Right now onCreate calls EventBus.c().q(this) before setContentView, and onDestroy calls EventBus.c().s(this) after super.onDestroy(). showUploadSuccess sets the button text to "上传成功" and then posts a "claimApplySuccess" EventMessage through c().l. From where they are called, q and s are clearly register and unregister. l is the sticky post: elsewhere in the project, FinishRentCarActivity uses both o and l for distinct posts. I'll use getDefault(), register, unregister and postSticky. I won't collapse l into a plain post(), because sticky semantics matter. The success event is probably consumed by a screen that may subscribe after this one posts, and a plain post would be silently lost in that case.

I'm keeping the call placement the same, so the @Subscribe(threadMode = MAIN) handlers stay registered for the whole activity lifetime. The same rename goes through the other activities, adapters and popups that post or register this way. A test should check three things: a subscriber registered after upload success still receives "claimApplySuccess", this activity gets its main-thread events while alive, and it stops getting them after onDestroy.